Font handling around formulas misbehaves. Inside an inline formula, picking the typewriter font (even after changing the size) should export the next character as \mathtt{…} in the LaTeX output. Changing the size with nothing selected should not disturb the formula. After leaving a centred formula, typed text should follow it as plain text, giving "\[ x\] y".

The character-to-LaTeX switch in SCaractere handles the roman and Fraktur cases but has no case for the typewriter font (code 6). A typewriter character inside a formula therefore falls through to some other rendering and never becomes \mathtt. I'll add that case. In MenuPolices, a font change inside a large formula always cuts the text and pastes it back, even when nothing is selected. With no selection that probably mangles the formula or the caret position. So the cut/paste pair should run only when enSelection is true. When a formula ends, FormuleGestion restores policeTexCourante through donnePoliceAvantFormule(). I'll read mesPolices.policeTexAvant directly instead, since that is what the comment says it should return to. The helper probably recomputes the font in a way that leaks formula state into the text that follows.

In FormulesTest I'll click size16 during setup so every run starts from a known font. Then, inside the inline formula, I'll click size20 and then typewriter, type "t", and assert the output starts with "$x\mathtt{t}$". For the centred formula, I'll press End and then Right to leave it, type " y", and assert "\[ x\] y". The assertions carry tex() as the message so a failure shows the real output.